In the line detail screen's request code, `get_request` declares its queue as a nullable var that it sets to null and then reassigns at once. The camera fit also keeps a one-use bounds variable. Both make the code look more fragile than it is. I want these tidied so the code is easier to read, with no change in behaviour.

Today `get_request` declares `queue` as a nullable `RequestQueue?` set to null and assigns `Globals.requestQueue(context)` on the next line. Nothing in between can leave it null, so the nullable type and the var are noise. I make it a `val` with an inferred type. With no explicit type left, the `RequestQueue` import is probably unused and can go, but I need to check that nothing else in the file still names that type. In the stops branch, `bounds1` holds `bounds.build()` only so it can be passed to `CameraUpdateFactory.newLatLngBounds` with padding 10. I inline the call there.

Evaluation order does not change, and `build()` still runs only after at least one stop is included, which the early return guarantees. I keep the comment saying so. The `LatLngBounds` import may still be needed elsewhere, so I leave it. Since nothing should behave differently, a test only needs to show that markers and the camera fit still appear for a line with stops.